In the shop category dialog, picking a left-hand category whose subcategory request comes back empty, or fails, leaves the right-hand list showing the children of whichever category was picked before. Users then see subcategories that don't belong to their selection, and a failed request gives no feedback at all. The right list should reflect only the current selection, and failures should tell the user why.

In ShopClassDialog, the ClassTypeModel.callResult passed to the subcategory request only calls secondaryAdapter.setData when data.getData() is non-null and has at least one element. The comment even says an empty or null result leaves the right list as it was. onError is an empty body. So whenever a category has no children or the network call fails, the adapter keeps the previous row's list, which is the stale display users notice. I'll add an else branch that sets a fresh empty ArrayList<CategoryMenuBean>, and do the same in onError. I'll pass an empty list rather than null because I'm not sure the adapter's setData handles null. I'll also update the comment to match the new behavior.

For the error case I also want a message. I'll show a toast through ToastUtil.showToast with the message from NetResultExceptionUtil.getResultException(e).getErrMsg(). This probably matches how other screens report network failures, but the error-message method name still needs a quick check. Both classes need imports. A test should select a category with children, then one returning an empty list, then one that errors, and confirm the right list is empty after each of the last two, with a toast shown on error.